The recording-state field in the CameraX class is misspelled as "isRecoding". That makes the code harder to read and search, and it invites confusion whenever someone works on video start and stop. The field should be spelled correctly throughout the class. Recording behaviour must not change at all.

The private flag `isRecoding` tracks whether a video recording is in progress. It is set to true after `videoCapture.startRecording` returns. It is cleared in both `onVideoSaved` and `onError` of the `OnVideoSavedCallback`. `stopVideo` only calls `stopRecording` when the flag is true. The typo affects nothing at runtime, but it reads badly and makes grepping for "recording" miss it. I'm renaming it to `isRecording` at every use: the declaration, both callback branches, the assignment after `startRecording`, and the guard in `stopVideo`.

The field is private to this class, so nothing outside it can refer to it and no other file needs to change. Because this is a pure rename, the ordering stays exactly as it is, including the flag being set after `startRecording` returns. I'm not reworking that logic here, so that the rename stays reviewable on its own. A test isn't really needed. Compiling confirms that every reference was renamed. If there is an existing check that `stopVideo` does nothing when no recording is active, it should still pass.